The JSON request/response classes in the passenger app carry a lot of dead weight. They have setters for fields that are only ever read, such as user_id and response. They have getters on request-only payloads that nothing reads back. Several classes also define their own near-identical nested CorridaJson/ClienteJson copies. The model classes should expose only what callers actually use. The duplicates should go, so the JSON layer is smaller and easier to keep consistent.

In TratarPassageiroObj, setUser_id, setSmsCode, setFb_access_token, setTxm_sms_token and setResponse have no callers I rely on. The values are probably filled in another way, such as by Gson reading the private response field reflectively. The nested ClienteJson has the same problem from the other side. Its telefone, email and senha are written and serialized, but getTelefone, getEmail and getSenha are never read. I drop those accessors and keep the fields, the setters that callers use, and the getters that are read, such as getCliente, getVersao and getResponse. Serialization works on fields, not methods, so the JSON shape should stay the same.

The same pattern shows up across the package. LoginObj keeps its own public copy of ClienteJson. SolicitarTaxiNovamenteObj, the two RegistrarEventoCorrida classes and RejeitarFinalizacaoObj each declare their own CorridaJson. Rather than trimming each copy, I point them at TratarPassageiroObj.ClienteJson and SolicitarTaxiObj.CorridaJson. That only works if the shared types hold every field the old copies had, including registro. The shared ClienteJson must keep getId, getNome, getTelefone and getEmail for LoginObj callers. Removing getTelefone and getEmail from it would break that, so I still need to look at which accessors LoginObj users call. I also need to confirm no code references the removed nested classes. A test should parse sample login and corrida responses and check that every field still comes back.